Tapping a day in the calendar list passes a fixed ten-character slice of the row's date to the next screen and to ServiceConstants.status. That cuts some dates wrong and crashes on shorter ones. The selected date should come through whole, whatever the month name's length, including the first date of a range.

Today the click handler takes eventDates.get(position) and keeps substring(0,10). That only works if every date string starts with exactly ten characters of date. When the month name is longer, the date gets cut off mid-word. When the string is shorter than ten characters, substring throws and the tap crashes. The cut value is then sent as "dateSelected" and, as the old comment says, also written to the shared ServiceConstants.status, so the bad value spreads beyond this screen.

I want to split on the " to " separator and keep the first part. A single date then passes through unchanged, and a range yields its start date. This avoids guessing a length or parsing with one fixed date format. Edge cases: a string without " to " gives the whole string back, and an empty string no longer throws.

I still need to check that whatever reads "dateSelected" and ServiceConstants.status accepts the full date text rather than the old ten-character form. A test should cover a long month name, a short date, and a range, and confirm that the extra holds the expected start date.